DataHolder3 is a multi-purpose holder that has collected unrelated callback and executor-wrapping behaviour. The success and failure dispatch to a callback executor, the executor-wrapping of delegate calls, and the type accessor sit beside file-source and seek logic that have nothing to do with them. That makes the class hard to read and reason about. Move this call-adapter behaviour into DataHolder3SdkCases with unchanged behaviour, and drop the imports DataHolder3 no longer needs.

DataHolder3 implements FileSource, SeekListener and several other interfaces, and its state and holder fields change meaning with each role. Four overrides belong to the call-adapter role. onSuccess2 and onFailure2 cast state to ExecutorCall and post a DispatchTask4 to its callbackExecutor. They use tag 11 for a response and tag 12 for a throwable, and pass holder cast to Disposable. wrapExecutor treats state as an Executor and returns the DelegateCall unchanged when it is null, otherwise an ExecutorCall around it. getType2 returns holder cast to Type. None of these touch the file or seek code, so I am moving them together.

I am putting them in DataHolder3SdkCases and not in a new class. It already uses the same state and holder pattern, and it already holds overflow methods such as appendZoneOffset. I copy the bodies exactly, including the dispatch tags, the casts and the null check in wrapExecutor, so the callbacks behave the same. DataHolder3SdkCases needs java.util.concurrent.Executor and java.lang.reflect.Type imported, and DataHolder3 drops both. The @Override annotations mean DataHolder3SdkCases must declare the interfaces that define onSuccess2, onFailure2, wrapExecutor and getType2. That still needs a look, as does the list of interfaces DataHolder3 declares. Call sites that build a DataHolder3 for this role probably have to build the other class instead.

A test should check that wrapExecutor returns the same call object when no executor is set and an ExecutorCall otherwise. It should also check that onSuccess2 and onFailure2 submit exactly one task to the callback executor.